AtlasDetailActivity's message handler decides whether to show the "saved to local" toast by comparing against a bare literal, 10. The check should be tied to the image-save message code itself. Otherwise renumbering that code silently breaks the toast, and readers can't tell what the number means.

Right now onHandlerMessage in AtlasDetailActivity calls super and then shows the save_to_local toast only when msg.what equals 10. That 10 is meant to match whatever the image save worker posts when it finishes. The matching code belongs with SavePicToLocalRunable, so I'll reference its IMAGE_DOWN_LOAD constant and import the class. That keeps sender and receiver in agreement by construction. Declaring a second local constant would only duplicate the number, so I won't. I still need to check that IMAGE_DOWN_LOAD really equals 10, so behaviour doesn't change.

ImageBrowserActivity has the same literal check in its handleMessage, and I'll update it together with its comment. Other handlers that compare against 10 should get a look too. The only thing worth testing is that a message posted with IMAGE_DOWN_LOAD still shows the toast and other what values still show nothing.